The test helper that waits for the app's pending network requests to finish lives in the profile tests' host class. Yet tests far from profiles use it too, such as search, notifications and chats. It should sit with the other general test utilities so any test can reach it naturally.

Today ProfileHost.quiet runs the main looper through Start.waitUntil until Start.openRequests() is empty. Its comment puts the limit at 10 s at most, relying on the app's Volley queues, one per context class, to hold each request until it is done. So it is only a thin wrapper over Start. Even so, the search test imports ProfileHost just to call it, and the notifications and personal-details chat tests statically import it from the profile package. I will move the method, with its comment, into Start beside waitUntil and openRequests. I will not keep a delegating copy in ProfileHost, because a second name for the same wait invites drift.

Inside ProfileHost, started and tap then call Start.quiet. Every test that statically imported ProfileHost.quiet switches to com.alrania.Start.quiet. This settings personal-details test is one of them, and there are probably more test files that still need a look. The behaviour must stay identical, so the existing tests are the check: they should pass unchanged with the same waits. Nothing new needs pinning beyond everything still compiling.